The home screen's "continue" row does not show what I was most recently watching or listening to. It orders in-progress videos and audiobooks by something unrelated to when progress was saved. So if I have more half-watched movies than the row holds, the one I just left can drop out, and a book I was just listening to may not come first. The row should list unfinished items newest-saved first, across videos and books alike, so the thing I stopped last is always there and leads.

In HomeRecent the video states from /api/media/state are filtered to those with a positive positionSeconds that are not watched. They are then sorted descending by it.toString(), which is the serialized JSON text, and capped at limit. The merged strip, which can hold up to twice limit once audio is added, is sorted by serialized text again and capped at limit. In practice that means ordering by id string, unrelated to recency. Each saved state already carries updatedAt, so I sort the video rows by num(it, "updatedAt") instead. For the merged list I use a descending comparator on the state's update time, DescendingByStateUpdate, so books and videos interleave by recency. The detail-fetch skip behaviour stays as is.

The cap matters. With more candidates than limit, the wrong sort silently drops the newest item. So the test writes seven partially watched movies, a count the test treats as one more than the row holds. It gives the lowest sorted id the highest updatedAt among the videos. A serialized-text sort puts the lowest id last, and the cap cuts it, so the test catches the old order. It also saves an audiobook position with an even later updatedAt and asserts both home:recent tags appear after dana signs in.

Separately, sessionExpired can run on a request's thread, and clearVideoWorkspace touches a WebView. I move that call onto viewModelScope so it runs on the main thread. The rest of the teardown stays where it is.